The main activity has many local variables and parameters whose names no longer say what they hold. `percentage` calls its partial value `percent`. A flag read from the "FetchSettingInStartApp" preference is called `mainServiceEnable`. The time of the last update popup is called `lastLaunch`. A rotate animation is called `passcodeAnim`. There are also leftovers like `b`, `d`, `title_txt2` and `elapsed_time_secs`. These names mislead anyone reading or changing this class. I want the names to describe their contents and follow the usual camelCase style, with no change in how the app behaves.

The class works, but its naming makes it harder to read than it should be. A few names are simply wrong. `percentage(long percent, long total)` divides its first argument by `total` and multiplies by 100, so that argument is the partial amount, not a percent. In the first-launch block, `mainServiceEnable` holds the decoded "FetchSettingInStartApp" preference and is passed as the "force_fetch_setting" extra, so it is about fetching settings, not enabling a service. `lastLaunch` is read from "UpdatePopupLastTime" and compared against an hour, so it is the last time the update popup appeared. `spinSettingIcon` loads `R.anim.rotate` into a variable called `passcodeAnim`.

Other names are just vague or inconsistent. `setAutoScroll(boolean b)` and `hidePlayer(boolean animation)` hide what the flag means. `CrossfadeDrawable d` tells nothing. The two button layout params, `lpTopButton` and `lpTopButton2`, belong to `closePlayerButton` and `repeatButton` respectively. The dialog text views `title_txt`, `title_txt2` and `title_txt_3` are really the title, question and info views. `elapsed_time_secs` uses a style that clashes with the camelCase elsewhere in the file.

My approach is a purely local rename inside each method, with the doc comment on `percentage` updated to match. I'm deliberately not restructuring anything. For example, I leave alone the odd `/ 1l` casts in `percentage`, the `== true` comparison in `hidePlayer`, and the try/catch around the preference parse. Changing those would mix behavior-affecting edits into what should be a zero-risk readability pass, and would make the change harder to review. Method names stay as they are too, since callers elsewhere may depend on them. Only parameter names change, and Java callers never see those.

The main edge case is shadowing. If any new name matches a field of this activity, a later reference inside the same method could quietly switch from the field to the local. The names to check are `amount`, `animate`, `enabled`, `elapsedSecs`, `tag`, `fetchSetting`, `playerBgFade`, `lastUpdatePopupTime` and `rotateAnim`, plus the button and text view names. Each needs a look against the class's fields, particularly `tag` and `enabled`, which are common words. Inside each method, every use of the old name has to be updated. In `hidePlayer` that means the `if` test. In the first-launch block it means both `putExtra` calls, in the SDK 26-and-above branch and the `else` branch, plus the assignments in the try and the catch. In `onCreate`-style setup it means `setImageDrawable` and `start(1800, 5400)`.

The string keys stay exactly as they are: "UpdatePopupLastTime", "FetchSettingInStartApp", "force_fetch_setting" and "ShowSendComment". They are persisted or read by other components, so renaming them would break stored data and the service's intent handling. Nothing outside this file should need to change, because only locals and parameters are touched.

For verification, the project has to compile cleanly. Beyond that, a test should confirm that `percentage` still returns the same results for a few amount/total pairs. A test should also confirm that the intent sent to `MainService` on first launch still carries "force_fetch_setting" with the value decoded from the preference, falling back to true when parsing fails. A quick manual pass also makes sense: open and close the player, toggle auto-scroll, and check that the update popup still respects the one-hour gap. Together these confirm that behavior hasn't moved.